The updater tests only pass in one fixed order. The test for handing a newer build to the installer is named so it sorts first, because the file provider keeps the cache directory of the first test's application for the whole JVM. The suite should pass in any order, without depending on method names.

Right now UpdaterTest is pinned to NAME_ASCENDING through @FixMethodOrder. Its doc comment explains the reason: androidx's FileProvider caches the paths of the first application it serves, so only the first test's install can hand its file on. That is a workaround for shared static state, and it breaks as soon as a test is renamed or added. TestServer already resets leaked singletons between tests. It clears Account's listeners and nulls the sInstance of AndroidViewModelFactory. I'll clear FileProvider's static sCache there in the same reflective way, so each test gets paths built from its own application.

With that reset in place I can drop the ordering annotation, its imports and the explanatory text. There is one more leak the fixed order hid. Robolectric keeps an earlier test's setCanRequestPackageInstalls for the JVM, so aNewerBuildIsDownloadedCheckedAndHandedToTheInstaller has to set it to false itself before checking for updates. The test should pin down that the permission is not yet given at the start and that the handoff works whichever test runs first.